In the privacy dialog, tapping the right button while it reads "back" confirms consent instead of returning to the notice, because the label check never matches. Also, the refuse callback receives -1, which is not the negative-button code. Back should reload the notice, and refuse should report the negative button.

The right button's click handler decides between "back" and "agree" by comparing getRightButton().getText() with ResUtil.getStringID("qg_dialog_ui_btn_tv_back", context). getText() returns a CharSequence and getStringID returns a resource id. A CharSequence never equals an integer, so the check is always false. Every tap then takes the confirm path and calls the positive listener, even while the full policy is shown and the button says "back". To fix it I turn the label into a String and compare it with context.getString() of that id. Comparing the text is the check the code already relies on, and PrivaceDialogLayout changes the right button's text when it shows the policy, so I keep that approach rather than tracking state separately.

The left button's handler passes -1 to negativeButtonClickListener. -1 is DialogInterface.BUTTON_POSITIVE, so callers that check the `which` argument would read a refusal as agreement. I pass DialogInterface.BUTTON_NEGATIVE instead, still before dismiss(). Tests should check three things: a tap on "back" reloads the notice and does not call the positive listener, the agree path still confirms, and refuse passes BUTTON_NEGATIVE.